The transaction-writing methods in NamedPipeWait name their buffer offset `o`. It is a single letter that reads like zero and says nothing about its role. The code should say plainly that this is the index into `dst` where writing begins, so the header and trailer logic is easy to follow. Behavior must stay exactly the same.

NamedPipeWait overrides writeHeader, writePayload and writeTrailer. Each takes a destination array and an int `o`. writeHeader uses `o` as a moving cursor: it stores the subcommand byte and then three zero bytes, and returns 4. The other two write nothing and return 0. Nothing is broken. The name is the whole problem. In `dst[o++]` a lone `o` is easy to misread, and it hides that this is a position inside `dst`. I'm renaming the parameter to `dstIndex` in all three overrides. That matches the `dst` parameter beside it and makes clear which array it indexes.

This is purely a rename. Parameter names in Java are not part of the override signature, so TransactionCommand and other subclasses keep compiling no matter what they call theirs. For consistency, sibling commands and the base class probably deserve the same name, but I still need to check them. The rename changes no behavior, so the tests only need to keep passing. A focused check would confirm that writeHeader still puts four bytes starting at the given index and returns 4, and that the other two still return 0.